The view setup in the LoadingDialog constructor is cluttered. It uses explicit casts on findViewById, temporary locals such as textView and button, and redundant double assignments. These make the dialog harder to read and maintain. The constructor should be cleaned up so each view is bound directly to its field, with no change in behaviour.

Right now the constructor inflates R.layout.dialog_loading and casts each findViewById result to TextView or Button. For two of the views it first stores the result in a local (textView, button), copies it into the field, and then uses the local to set the wait message text or attach the click listener. That indirection adds nothing. The generic findViewById infers the field type, so the casts are redundant, provided the project compiles against an SDK where findViewById is generic, which is probably the case.

My plan is to assign messageView, titleView, yesButton and noButton straight from findViewById. Then I call setText on this.messageView and setOnClickListener on this.noButton. The listener still delegates to onNoClick, and the cancelable and touch-outside settings stay the same. Nothing else needs to change. A test should confirm that the message shows R.string.wait_message and that tapping the no button still reaches onNoClick.